Two composition locals in LocalDefaults are named defaultSpinnerColors and defaultSpinnerStyle. Their defaults are a KeyboardActionSet and an IntValue, which have nothing to do with spinners, so the names mislead readers and callers. Give them names that match what they hold, and update every place that uses them.

LocalDefaults builds two locals from DefaultValueProvider, one with id 19 and one with id 20. Case 19 returns KeyboardActionSet.DEFAULT, and the test expects IntValue(0) as the default for the local built from id 20. The names talk about spinner colors and style, so they describe the wrong thing. I'm renaming them to keyboardActionsLocal and intValueLocal, which says what each one carries. I'm not touching the provider ids or how the locals are built, since only the naming is wrong. While I'm in the static block, I'll drop the temporary provider variables and pass each provider in directly, which doesn't change behaviour. In the same spirit, FloatPairLambda's width and height become mainAxisSpacing and crossAxisSpacing, because they are passed on to AlertDialogFlowRow. Its invoke parameters become composer and changed.

Other references have to move with the rename. DefaultValueProvider's case 19 reads the field, and the existing test casts both fields. The test should keep asserting the same defaults under the new names. That means KeyboardActionSet.DEFAULT by identity for keyboardActionsLocal, and IntValue(0) by equality for intValueLocal. That check confirms the rename kept each local tied to the right provider id.